When the network is down and a player asks for their own leaderboard score, the score load fails and the completion handler crashes reading a result that isn't there. A failed load should be treated like "no score" and produce no didGetMyScore reply. A test should cover this case.

In retrieveLocalPlayerScore, the completion listener for the score load calls task.getResult().get() without checking whether the task succeeded. When the load fails, for example because the device is offline, reading the result probably throws instead of giving a null score. The method's documented contract is that it replies only through the localPlayerScoreRetrieved broadcast, and only when a score exists. The simplest fit is to treat an unsuccessful task as a null score. The existing null branch then skips the broadcast, so no didGetMyScore callback goes out. I prefer that to adding a separate failure message, since callers already handle "no reply". I'll also update the method's doc comment to say a failed load gets no callback.

For the test, after submitting a score I turn the network off with GameHarness.network(activity, false) and call retrieveFriendsScores and getMyScoreForLeaderboardReceiver. I run the harness to idle and turn the network back on. Then I assert that no native message starting with "didGetMyScore" was sent. This pins down that a failed load answers nothing and doesn't crash. The rest of the friends-score test then runs normally.